The pager adapter that shows photos uses parameter and local names that say nothing about their role: paramViewGroup, paramInt, paramObject, str, localPhotoView, and in the tap listener paramView, paramFloat1 and paramFloat2. Someone reading getItemPosition, isViewFromObject, destroyItem or instantiateItem has to work out from the types what each value means. The wanted outcome is that these names say what they hold, such as the container, the position, the page object, the image path and the tap coordinates. Behaviour, the public signatures and the types stay exactly as they are. The sibling adapters get the same treatment so the code reads the same throughout.

Right now this adapter builds a PhotoView for each page in instantiateItem. It sets MATCH_PARENT layout params, tags the view with the path from getImagePath, asks imageManager to display the file URL with the empty-image placeholder and no-cache options, and adds the view to the pager with -1, -1. destroyItem reads that tag back, evicts the path from the memory cache when the path is non-empty, and removes the view. getItemPosition returns -2 so every page is rebuilt. The logic is fine. The trouble is that every name is generic: paramViewGroup, paramInt, paramObject, str and localPhotoView. That makes it hard to see, for example, that the tag written in instantiateItem is the same path that destroyItem evicts.

My plan is a pure rename that uses the names PagerAdapter's own documentation uses: container, position and object, plus view for isViewFromObject. For the locals, the string becomes path in both methods, because it is a filesystem path that gets passed to FileUtil.toFileUrl, and the local view becomes photoView. The onViewTap arguments become view, x and y. I could have kept the old names and added comments instead, but comments drift out of date, and the framework names are what any Android reader expects. I'm choosing path over url here because the sibling preview adapter holds URLs, while this one holds paths.

The risk is small but real. The rename has to be consistent inside each method, or a leftover reference will either fail to compile or, worse, pick up a field with the same name. tapListener and imageManager are fields, and none of the new names shadow them. The anonymous listener's x and y parameters are unused, so renaming them changes nothing. The existing comments about the tag and about -1 meaning MATCH_PARENT stay accurate and stay where they are.

The same kind of rename goes into PreviewPagerAdapter, LocalImageAdapter and GuidePagerAdapter so the naming matches across adapters. That includes the PreviewPagerAdapter constructor, where the new parameter names titleBar and bottomBar match the fields, so the existing this. qualifiers must stay. No behaviour changes, so no new test is needed. Any existing pager test, or a manual check that pages load, tap callbacks fire and destroyed pages are evicted from the cache, should behave exactly as before.